The custom sub view adapter, like many classes around it, calls its parameter null checks through an import named n.i0.d.t_2 and a method named f. Those names say nothing about what they do, so a reader has to look elsewhere to learn that they are plain null checks. I want these calls to use the standard Kotlin runtime helper for parameter null checks, under its real, readable name. It should happen in every affected class at once so the codebase reads the same throughout. Behaviour must stay exactly as it is.

Right now CustomSubViewAdapter imports n.i0.d.t_2 and calls t_2.f(value, "name") in four places. In the constructor it checks view. In navigateToCallback it checks predefinedIcon. In navigateWithCallback it checks text and icon. In navigateToTone it checks color. The call form and the string arguments match Kotlin's generated non-null parameter checks. Intrinsics.checkNotNullParameter takes the same (Object, String) pair, so I can swap each call one for one. I keep every parameter name string as it is, so any failure message stays the same. Nothing else in the class changes: the ViewUtils show and hide calls, the tone handling and the ViewVisibility wrapper stay as they are.

I could keep t_2 and only add comments, or write a local helper. But other classes already use readable kotlin names such as Lazy and LazyKt. The same renaming also runs through sibling classes like TitledIconAdapter, PreferencesFlagStore and LookupErrorMapper, where k_2 becomes NoWhenBranchMatchedException. It also covers AbsolutePathMapper and LocationFailureListener, where l_2 and u_2 become Function1 and Lambda and the methods become invoke and onFailure. Using the real runtime names everywhere is more consistent than adding a wrapper. Overridden method names matter there, because an interface method has to match the real one or it is never called.

The only edge case is a null argument. It should still throw at the same point, before any view is touched. In the constructor the check runs before super(view), and that ordering stays. A test should pass null for each checked parameter and expect an exception that names that parameter. A second test should confirm that non-null calls still toggle the icon, text and sub views as before. I still need to search the project for any remaining t_2 imports.